The test class for the content directory service carries a static initializer that swaps the context class loader to hide android-all's Build class from jUPnP's Android runtime check. That workaround is no longer wanted. The class should rely on normal setup and keep no class-loader hack.

Today the static block in ContentDirectoryServiceImplTest saves the thread's context class loader and swaps in the platform class loader. It then reads ModelUtil.ANDROID_RUNTIME so the check runs without finding android.os.Build, asserts the result is false, and restores the loader. Its comment says the check would otherwise load android-all's Build class and fail off Android. This is a fragile trick: it depends on the check being forced in a class initializer and on ordering with other test classes. The underlying problem is probably solved elsewhere, through dependencies or test setup, which I still need to confirm before dropping it.

I'm removing the whole static block together with the now-unused ModelUtil import. The assertFalse import may still be used by the test methods, so I leave it. To check the result, I'll run the tests, which are ordered by name ascending. The UpnpServiceImpl-based tests should start the service and browse servers 1 and 2 without tripping the Android check.